In DriverInitObserver, the parsed TodayData result is held in a one-letter variable, `o`. That makes the order check and the bundle hand-off harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now, on a successful ReturnMode, the observer parses the data payload into a TodayData local named `o`. It then checks that getOrderData() is non-null and has a non-zero ID. If so, it starts GetCaseSuccess with FLAG_ACTIVITY_NEW_TASK and puts the order data in the bundle under "mode". The name `o` says nothing, and it reads like a stray Object. I'll rename it to `data`, which matches its role as the parsed payload of returnMode.getData(). I'm keeping it a plain rename rather than pulling getOrderData() into its own local, so the code stays close to what it was and nothing new is introduced.

All three uses have to change together: the null check, the ID check and the putSerializable call. Otherwise the file won't compile. The condition order, the "mode" key, the intent flags and the target activity stay as they are. This belongs with the other variable renames in the same cleanup. No behaviour changes, so existing tests should pass unchanged. A test could still pin that an order with ID 0 or a null order starts no activity, while a non-zero ID launches GetCaseSuccess.